The toast helper class used across the app is being consolidated under a single name. FriendCircleViewHolder still refers to the old ToastUtils helper. Its error toast should go through the same helper as everywhere else, so the code keeps building once the old name is gone.

In FriendCircleViewHolder, an observer watches operateViewModel's operate result. When the BaseResponse is not OK and its status is greater than zero, it calls ToastUtils.showText with the item view's context and the response's show message. The helper is being renamed to ToastUtil across the codebase, and several other callers move with it: group observers, share callbacks, dialogs and view models. This holder's import and call site have to follow, or the file stops compiling once the old class goes away.

The fix is a rename only. I keep the same showText method, the same context and the same condition, so behaviour stays as it is: nothing shows for OK responses or for a non-positive status. I should probably confirm that ToastUtil exposes a showText taking a context and a string. I should also search for any remaining ToastUtils references in files I haven't touched. A build that compiles is the main check here.